The tests call composable lambdas through unclear single-letter entry points such as f0 and e0, and cast through opaque interface types. They should go through the standard Kotlin function interfaces and their invoke methods, so the tests read clearly and keep compiling once those odd method names and types are no longer offered.

In this test class, topBarIconsAndActions runs TopBarIcons.BackIcon by calling f0(c, 0). The toolbar slot test builds a lambda that emits reads.f0(k, 0). Both objects are S0.a_2 instances or values of that kind, and f0 is an opaque name for their two-argument invocation. The sibling tests show the same need elsewhere: ActionsTest calls e0 where the three-argument invoke belongs, LocalsTest and AppUtilsTest cast to Kb.o_2, and LoadingButtonTest declares a Kb.p_2 field, where the plain kotlin.jvm.functions.Function2 and Function3 types fit.

The fix is to call invoke everywhere, with the same arguments. S0.a_2 is probably meant to be used as a Function2 through invoke, so that reads naturally and does not depend on how the type is arranged inside. The other test classes get the matching switches to invoke and to the standard function interfaces, and further files likely need the same sweep, which still needs a look. The assertions themselves stay the same: the "Filled.ArrowBack" check, the path check on the back icon, and the assertSame on the owner. Behaviour should not change, so those existing checks are what pin this down.